Several methods in the APK scanning code have numbered names that say nothing about what they do, such as baksmali2, parserSigApk2, startSigApk2, generateReport2 and Recursion22. The caller recursion also has an unused duplicate. Give these methods descriptive names, and make the log messages use those names, so readers can tell the variants apart. Behaviour must not change.

In Apktools, baksmali2 runs the external apktool in a worker thread with a timeout. On timeout it logs an error with SMALI_PARSER_TIME_OUT and returns false. Otherwise it returns obj.isSucceed(). The "2" hides that timeout, so I'll call it baksmaliWithTimeout, which sets it apart from the plain baksmali fallback. Its log strings embed the method name, so they have to change as well, or the logs will point to a name that no longer exists. I'm keeping the signature and logic exactly as they are. Only the identifier and the message text change.

Every caller has to be updated. APkParserMgr, SampleSelectMgr and ApkScanMgr all call Apktools.baksmali2; the first two log that name, and a comment in ApkScanMgr mentions it too. I'm renaming the sibling numbered methods at the same time: parserSigApk2, startSigApk2, generateReport2, and Recursion22, which gets merged with the dead Recursion2. The project probably has other references I still need to grep for, such as scripts or log parsers that match on "baksmali2". Nothing changes in behaviour, so a compile and one scan run that shows the new names in the logs should be enough.